When the enclosure lays a clutch through the two-egg procedure, any egg slot from 1 to 6 that loses the wild/albino decision is overwritten with a wild albino hognose egg, even if it already holds something. Items a player placed in the egg slots, such as nesting material or earlier eggs, are silently destroyed. The wanted behaviour is that laying only fills egg slots that are empty; a slot that already holds an item keeps it unchanged. This should match the other lay procedures, so that no clutch is laid over an egg slot in use.

Each of slots 1 through 6 in LayEggsTwoProcedure has the same shape: a combined condition decides one outcome, and the else branch handles everything else. In that else branch, the only guards are that the entity is a ServerPlayer, that its open menu is a Supplier, and that the supplied value is a Map of slots. When those hold, the code builds a one-item HOGNOSE_EGG_WILD_ALBINO stack and sets it into the slot with no look at what is already there. The combined condition probably tests for an empty slot along with a roll, as the sibling procedures' comments describe. If so, the else branch runs both when the roll fails and when the slot is occupied, and the occupied case clobbers the player's item.

The cause is that the else branch treats "condition failed" as "this slot should get an albino egg," when part of what makes the condition fail is the slot being full. The fix is to give the write its own emptiness check. The write should happen only when the slot's current stack has a count of zero, read through the slot's item getter and the stack's count call, the same form the combined condition probably already uses.

I'll add that check as one more conjunct at the end of the existing pattern-matching chain, using the same slot index the write targets. There are two reasons for this placement. First, it runs only after _slots has been bound, so the lookup has a Map to work on. Second, it short-circuits the whole block, so nothing is written to an occupied slot. I'm not touching the combined condition itself. Changing it would alter when the other branch runs, which is a separate behaviour. Wrapping the body in a second nested if would also work, but it would break the one-line form every slot block shares. It would also diverge from the same guard going into LayEggsFourProcedure and LayEggsThreeProcedure. I want all the lay procedures to read identically so the rule "an occupied slot keeps what it holds" is easy to check.

There are some edge cases to keep in mind. The new check casts _slots.get(N) to Slot and calls through it, so a menu whose map lacks index N throws. That risk exists already, because the write path makes the same call, so I'm not introducing a new failure. An empty stack reports a count of zero, so an empty slot still gets the albino egg exactly as before. Non-players and other menu types are still skipped by the earlier conjuncts. Slot 0 and slot 7 handling elsewhere in the method is not part of this.

All six blocks need the same edit, each with its own index from 1 to 6. The same guard belongs in the else branches of LayEggsFourProcedure and LayEggsThreeProcedure. In both, the comments describing the old "occupied slot is always replaced" behaviour need rewording so they no longer describe the old behaviour.

For tests, the enclosure test should stop restricting the "nothing changes" sweep to the first four clutches. It should run REMADELAYEGGSDUPEProcedure for every clutch with nesting material pre-placed in slot 4 (and slot 7). It should assert that slot 4 still holds NESTING_MATERIAL afterwards for every clutch. The full before/after equality should stay only for the clutches that lay solely into six empty egg slots. That pins down the new guarantee: no clutch, this one included, writes over an egg slot already in use.